The profit-settings mutation still follows the old operation shape: its response adapter produces a standalone UpdateUserProfitSettingsData type, which does not match how the other operations are being moved onto Apollo's typed Operation contract. The adapter should produce the mutation's own typed result, so that executing the mutation yields a correctly typed response and the code compiles against the updated operation classes.

Right now UpdateUserProfitSettingsAdapter implements Adapter<UpdateUserProfitSettingsData>. fromJson reads the updateUserProfitSettings key, builds an UpdateUserProfitSettingsData and calls missingField when the key is absent. toJson writes the same field back. The mutation class is being brought onto Apollo's current Operation interface. It becomes a Mutation typed by its own nested Data class, with adapter(), document(), rootField() and a serializeVariables that takes withDefaultValues. adapter() then has to return Adapter<Data>, and UpdateUserProfitSettingsAdapter.obj() can only fit that if the adapter is typed on UpdateUserProfitSettingsMutation.Data. The separate UpdateUserProfitSettingsData type probably has no place left.

The fix is to retype the adapter on UpdateUserProfitSettingsMutation.Data: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. I could keep the old data class and convert between the two, but that adds a mapping layer for no gain. The parsing stays as it is, including the missingField path for a response without the key. The nested Data defines equals and hashCode by hand over updateUserProfitSettings. Any callers that still use UpdateUserProfitSettingsData need a check. A test should round-trip a success payload and a GraphError payload through the adapter and compare the Data values for equality. It should also confirm that a missing field still throws.